ServiceListPresenter, like the other presenters in the package, spells out the fully qualified com.arellomobile.mvp.MvpPresenter in its extends clause instead of importing it. This makes the declarations noisy and unlike ordinary Java style. The presenters should read cleanly with no change in behaviour.

Today ServiceListPresenter declares itself as extending com.arellomobile.mvp.MvpPresenter<GalleryTitleView>, written out in full, while every other type in the file comes from an import. The same pattern shows up across the presenter package. Some presenters also spell out the RxJava scheduler classes inline, and RemoteLoadPresenter does the same with the Retrofit callback types. I am doing the cleanup package-wide so the presenters stay consistent. Here that means importing MvpPresenter and using the short name in the class header, with the generic parameter unchanged.

This is a pure readability change. Nothing else in the file needs to move, and the note about group being null until setGroup stays as it is. The only risk is a name clash. A type called MvpPresenter declared in this file or already imported would make the short name ambiguous. Probably there is none, but I should check before relying on the import. No new test is called for: if the file compiles and the existing presenter tests still pass, that confirms the behaviour is the same.